Every ad adapter passes the ad type to createSdkInfo as a bare integer: 1 for splash, 2 for native and express, 3 for interstitial, 4 for the newer full-screen interstitial, 5 for banner and 6 for reward video. The meaning of each number lives only in people's heads and in the odd comment, like "Native ads use SdkInfo type 2". A typo or a copy-paste slip can silently misfile reporting data. The type should be named at each call site in every adapter, with the value sent to reporting staying exactly the same.

Right now the Kuaishou adapter calls createSdkInfo with the literal 1 for splash, 2 for express and native ads, 3 for interaction and 6 for reward video. The Vivo, Toutiao and Tencent adapters do the same. They also use 4 for the interaction2 and full-screen video path and 5 for Toutiao's banner. Nothing in the call itself says what these numbers are. The comment in getNativeAd that native uses "type 2, the same as express ads" shows that people already have to remind each other of the mapping. The risk is a wrong number slipping in when someone adds a new adapter method by copying an old one.

My plan is to give SdkInfo a named constant for each type already in use, one per value from 1 to 6, and swap them in at every call site. I'd rather put them on SdkInfo than on AbstractAdSource or in a separate enum. SdkInfo is the object that carries the type, so that is where a reader looks. Plain int constants also keep createSdkInfo's signature and the reported values unchanged. An enum would be more type-safe, but it would mean changing createSdkInfo and whatever reads the type off SdkInfo for reporting. That is a bigger change than this cleanup needs.

The main thing to get right is the mapping. In the Vivo adapter, the "not supported" failure paths also build an SdkInfo. Those include getInteraction with type 3 and the NativeAd2 fallback with type 2. Both need the same constants so failure reports stay consistent. Vivo's getInteraction2 and Toutiao's full-screen call use 4, and that should become the interaction-new constant, not the plain interaction one. After this I'll also update the Native comment in the Kuaishou adapter, since it still says "type 2".

Other adapters in the project probably use the same literals, so I'll search for createSdkInfo calls with a numeric third argument and convert them all. Whatever consumes the type downstream keeps getting identical integers, so there should be no behaviour change. A small unit test should pin each constant to its value, 1 through 6. Ideally a test also checks that an adapter's splash and reward paths produce an SdkInfo whose type still equals 1 and 6 respectively.